The protocol converters no longer compile against the socket library. Converter's encode and decode hooks now take a single shared context type in place of the old Session (and, in some places, RequestContext) parameter. EmptyProtocol and its sibling protocols need to match the current signatures so the SDK builds again, with no change in behaviour.

EmptyProtocol overrides Converter's encode and decode with a Session parameter. Each override casts the payload and forwards it to a typed overload. That overload returns null: encode forwards after a DataRecord cast, decode after a byte[] cast. Since the library's Converter probably declares these hooks with SocketContext now, the @Override methods no longer match and the class fails to build. The fix is to switch the import and all four parameter types to SocketContext. I also change the typed overloads so their shape stays parallel to the overridden methods. I keep the parameter names inSession and outSession rather than rename anything, because the body ignores the context.

The other protocols need the same switch. Some of them also have codec imports that moved into a number parser package, and RecordParser's serialize and deserialize calls that become write and read. Both casts stay. Non-DataRecord input to encode still throws ClassCastException before returning null. A test should confirm that EmptyProtocol compiles as a Converter, that both typed overloads return null, and that encode with wrong-typed input still throws.